ConnectTask.run fills the connection setup with single-use locals: copies of host and port, a client variable, a packet variable. The cast-style (long)500 literal adds noise too. I want the method tightened so the connect sequence reads clearly, with identical behaviour: same socket, streams, reader start, initial packet and retry sleep.

Right now run() copies this.host and this.port into locals. It builds a SocketClient into a local and passes that to Connection2.setSocket. Later it builds a Packet with opcode (byte)-27 into a local only to hand it to Connection2.send. In the catch it sleeps with (long)500. None of these locals is reused, so I can pass the constructed objects straight to the calls and write the sleep as 500L. The other classes getting the same tidy-up (HomingMissile, Chatter, SocketClient) follow this pattern of removing one-shot temporaries and redundant casts.

Evaluation order must not change. The SocketClient is still constructed before setSocket runs, and its connect can still throw into the same catch. The packet is still created and sent after reader.start and the lastActivity update, and busy is still cleared before the listener fires. No other file needs touching for the ConnectTask change itself. A test should check that a successful connect sends exactly one -27 packet and calls onEvent with owner.pending. It should also check that a failing connect still reaches the 500 ms sleep path.